The search screen's view model wiring uses field and setup names that don't match what they hold. Names like a catalog provider, track search, time provider and track queue actually carry analytics, login-state and unregistered-state dependencies. Across screens, the same setup step appears under different names. I want the search screen wired with names that say what each dependency and the setup step do, consistent with the other screens sharing this base.

Today the search fragment assigns seven shared dependencies, calls initialize(), then assigns the rest. The names mislead. catalogProvider and timeProvider hold what are really the screen-opened analytics use case and the analytics tracker. trackSearch and trackQueue should be the logged-in check and the unregistered-state update. The setup method is called initialize() here and setup() on the show screens. I am renaming the fields to sendScreenOpenedAnalyticsUseCase, isUserLoggedInUseCase, analyticsTracker and onUnregisteredStateUpdateUseCase, and the setup call to initLoggedInState(). The login and unregistered-state dependencies now come straight from the app component's isUserLoggedInUseCase() and onUnregisteredStateUpdateUseCase(). The other two keep their current component factories.

The order must not change. initLoggedInState() probably reads the login use cases, so it has to run after all seven fields are set and before adsTracker and the rest. I'm applying the same renames to the sibling fragments sharing this base, including the one that went through a ViewBindings helper. The base view model itself still needs a look to confirm it declares these names. A test should check that the logged-in state is set up with both use cases present.